MainActivity's startup and lifecycle code is hard to follow because it calls helpers with opaque names such as onCreateTask1, onCreateTask3 and onCreateTask5, and because view fade-outs and the on-screen flag go through small indirections. A reader cannot tell what onCreate starts without opening each helper. The calls should say what they do, such as loading billing and watching auth changes, and the flag should read naturally. The activity must behave exactly as it does now, so this is a readability cleanup and not a behaviour change.

In onCreate the activity launches three coroutines: onCreateTask1(), onCreateTask3(this@MainActivity), and onCreateTask5(this@MainActivity) under billingExceptionsHandler. The numbered names hide what each one does. The real work already sits in descriptively named functions. watchAuthChanges is a MainActivity extension that collects AccountManager.authChanges() and resends the FCM token. loadBilling is a CoroutineScope extension that takes the activity. Both are private to their files, and that is probably why the numbered wrappers exist at all. I will call them directly from onCreate and widen both to internal. watchAuthChanges needs no argument because the activity is its receiver. loadBilling runs inside launch, so the launch scope is its receiver and the activity is passed in. The first task becomes initMedia, and I still need to check that its declaration is reachable from the activity.

Two other indirections go as well. The fade-outs of the splash and the other view pass animateGoneAction(view) to AnimationController.start. A trailing lambda that sets visibility to View.GONE says the same thing where it is used. The on-screen flag is read through isAppOnScreen() and written through setAppOnScreen(...), so I will turn it into a property. Its declaration and any other callers still need a look.

Order is the main thing to keep. In onResume the flag must be set before updateFeedCard, because isFeedView returns false when the app is off screen. In onPause it must be cleared before updateFeedCard so the feed stops. The existing comments state both rules and they stay next to the assignments. billingExceptionsHandler must stay on the billing launch. Tests should check three things. isFeedView should return false after onPause and follow the fragment state after onResume. The splash should end up GONE after its 150 ms fade. An auth change should still trigger the token resend.